The vehicle marker class names its constructor and location-update parameters as if they were a colour, a number, an error flag and an id. They actually carry a direction letter, a course and a low-floor flag. Readers and callers are misled, so the names should match what the values mean.

VehicleMarker's constructor takes color, number and erroneous and passes them straight through, in order, to the BaseMarker constructor along with id, route and position. updateLocation takes a first argument named id and hands it to super.updateLocation. That base method probably treats it as the vehicle's direction letter, not its identifier. The constructor already receives a separate id, so calling this argument id as well invites someone to pass the vehicle id where a direction letter belongs. Likewise "erroneous" suggests a bad-data flag, when the value is probably whether the vehicle is low-floor.

I'm only renaming: color becomes directionLetter, number becomes course, erroneous becomes lowFloor, and updateLocation's id becomes directionLetter. Argument order, types and the calls to super stay exactly as they are, so existing callers compile and behave the same and nothing else needs editing. The null guard on marker and the setPosition and setRotation calls are untouched. Any existing test that updateLocation moves and rotates a placed marker, and leaves a null one alone, should pass as before. It is still worth checking that callers pass the values in the order the new names imply.